ComposeHost's show sets Compose content in a fresh test activity but returns nothing, so a test cannot reach the activity or its window. Tests that need to capture what is on screen, such as pixel checks on rendered PDF pages, need that activity handed back.

Right now show builds a ComponentActivity through Robolectric, starts it through start so it gets destroyed after the test, and calls setContent wrapping the content in HRPortalAppAndroidTheme. The activity only lives inside that chain, and the function returns Unit. A new archive test wants to draw activity.window.decorView into a bitmap and count dark pixels in the list's area for each PDF page. Without the activity it has no view to draw.

The smallest fix is to make show an expression body that returns the ComponentActivity, using apply so setContent still runs on it. Existing callers that ignore the result keep working unchanged. The lifecycle stays the same, since the activity still goes through start and is destroyed after the test. Returning the ActivityController would also work, but callers would have to call get() every time. Handing back the activity itself is simpler.